The shared screen callback object needs to do two more jobs. It should fill the identity form from the manager's saved identity data when that data-tree read comes back. It should also continue a pending task once a task offer has been answered, after the job types and catalog are read again.

Today JobCallback is a tag-switched result object that implements SuccessCallback and FailureConsumer. Screens pass it a target and a kind byte, and the kind picks which step runs. Data-tree reads and the two-argument "read again" callback need other interfaces, so JobCallback cannot be handed to them. I will make it also implement EventListener and ResultHandler, so a screen does not need a new small class for each of these cases.

For onResult, kind 6 hands the snapshot to a ResponseDispatcher built with the same target and kind. I probably route it there because that code already knows how to fill the form. Other kinds do nothing. handle(ApiError) stays empty, so a failed read leaves the form as it is. For invoke(types, catalog), kind 1 casts the target to Task and executes it. The arguments are ignored, and invoke returns UnitValue.INSTANCE. Callers must pass a Task target with kind 1, or the cast fails. Tests should check that kind 6 reaches the dispatcher, that kind 1 runs the task exactly once, and that other kinds have no effect.